The Weibo login listener, along with several other login and registration callbacks, is hard to read and maintain. Its parameters carry meaningless names such as paramBundle, paramWeiboException and paramLoginActivity. Its locals are named l, str1 and str2. Toast durations are passed as bare 0 and 1. Anyone reviewing the auth flow has to stop and work out what each value means. I want these classes to read clearly, with descriptive names and the platform's named duration constants. The behaviour must stay exactly the same: the same toasts, the same durations, the same log output and the same flow.

The listener stores the LoginActivity it is given. In onComplete it parses an Oauth2AccessToken from the incoming Bundle. If the session is valid, it saves the token, shows a short success toast, builds a UsersAPI, parses the uid into a long and requests the user's profile. If the session is not valid, it reads the "code" entry and starts from the auth-failed string. When a code is present it appends "\nObtained the code"; either way it logs that message and shows a long failure toast. onCancel and onWeiboException both show the canceled string as a long toast, and the exception path logs the exception message first. None of this logic is wrong. The problem is that names like paramBundle, str1 and str2, and toast durations written as 0 and 1, hide what each value is.

This is a readability pass only, so I rename and nothing else. I use activity, values, uid, code, message and e. The literal 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Those constants have the values 1 and 0, so every toast keeps its current duration. I am deliberately leaving the StringBuilder concatenation, the unused getPhoneNum() call, the hard-coded app key placeholder and the final modifiers as they are. Reshaping them would be a behavioural or structural change that belongs in its own review.

Shadowing is the one case to watch. The constructor parameter becomes activity, which is the same name as the field, so the assignment must keep the this. qualifier. Otherwise it becomes a self-assignment and the field stays null. Every field access in the class is already written with this.activity, so the rename cannot silently rebind anything. Toast also has to be imported, and it probably already is because Toast.makeText is used.

The same cleanup should cover the sibling classes so the package stays consistent. RegisterResponseHandler, SendCodeResponseHandler and SmokeInfoHandler get statusCode, headers and content in their onSuccess and onFailure signatures, and content and isFailure in parseResponse. LoginSyncCallback and WechatLoginCallback switch their toasts to named constants. In SendCodeResponseHandler, the setVisibility(0) calls become View.VISIBLE, which needs the android.view.View import. There is no new behaviour to test. A test could still pin down the observable results: a valid token triggers a show() call with the parsed uid, and an invalid token logs the failure message with the code suffix only when "code" is non-empty.